In the debug dialog of SelectLoginUtil, the debug switch and the two stored flags have meaningless names: aSwitch, aBoolean and aBooleanLog. They sit next to the clearly named swLog, which makes the code hard to read and maintain. They should be renamed to say what they hold. The dialog must keep behaving exactly as it does now.

The dialog takes two Switch views, sw_switch and sw_log. It reads the "is_debug" and "is_debug_log" preferences, with false as the default, and logs the debug value. It then sets both switches before it attaches the change listener to the debug switch. Only the debug switch is named aSwitch, and its values are named aBoolean and aBooleanLog, so the reader has to trace them back to the preference keys to see what they mean. I'll rename them swDebug, isDebug and isDebugLog so they match swLog and the keys. This is a rename only. The preference keys, the defaults, the log text and the order of setChecked before setOnCheckedChangeListener all stay the same. That order matters, because the existing comment relies on it to keep the stored values from being written back when the dialog opens.

This is part of a naming cleanup that runs across the project, as in DeviceUtils, HttpUtils and PayUtil. Each rename has to reach every use in scope, or the code won't compile. A useful check is that opening the dialog still shows both stored values and leaves the preferences unchanged.